Several names in the service-management code say the opposite of what they do, or say nothing useful. A backup routine that writes out disabled services is called "enabled", counters of disabled services are called "Enabled", and a field holds a package name under another name. These should read truthfully so the refresh/restore code is not misread.

Today RefreshPreferenceListener keeps the restore item in a field named preference. onPreferenceClick receives a parameter with the same name, so the code has to use this.preference, and a comment warns that the field is the restore item and not the clicked one. The method calls ServiceUtils.backupEnabled, whose doc says it writes one "pkg/cls" line per disabled service. If a backup exists, it enables the restore item and sets its summary to ServiceUtils.backupPath. The confusion comes from the names, not from the logic.

I am renaming the field to restorePreference so it is no longer shadowed and the warning comment can go. I am also switching the call to the renamed backupDisabled. The behaviour stays the same. Every caller of the ServiceUtils renames has to move together: countDisabledOf in AppAdapter, countDisabled, getRunningServices, and the packageName field in ShowItemService. Other callers still need a search. A test should check that clicking with an existing backup enables the restore item and sets its summary to backupPath.